On the social security payment home screen, the user gets no feedback when parsing the contract result or starting the SDK fails. The progress dialog just disappears. Registration requests can also reach the server garbled when the sign number, business sequence or params contain characters that are special in a query string. Users should see a failure message, and the request values should arrive intact.

In refrushContract, any exception from parsing the result or starting the SDK is caught, written to Log.i and printed as a stack trace. The finally block then dismisses the progress dialog. The user sees the dialog vanish with nothing else happening. I want a "请求失败！" toast through Toaster.showToast in the catch block, so the failure is visible. The dismiss stays in finally, so the order of toast and dismiss does not matter. I also update the method's doc comment to mention the toast.

The second issue is the registerExecute URL. It concatenates SignNo, busiSeq and params directly, and params is a map whose toString yields braces, equals signs, commas and spaces. The later URLEncoder.encode(urlStr, "GBK") and URLDecoder.decode calls discard their return values, so they do nothing to the string that is sent. Encoding the whole URL would break the scheme and separators anyway, so I encode each value with UTF-8 instead. selectIndex is left alone, and so is the empty security value. URLEncoder.encode with a charset name can throw UnsupportedEncodingException; I still need to check that the surrounding code handles it. SignNo or busiSeq being null would make encode throw where concatenation would have produced "null", so that is worth checking too. A test should assert that special characters in these values reach the server decoded correctly, and that a parse exception produces the toast.